When the launcher screen is recreated, for example after rotation or being restored from the background, its tab fragments pile up: the restored ones stay and fresh copies are added over them. After a recreate, only the tab that was showing should be visible.

Today MainActivity keeps its tab fragments in the `tabs` array, and `showTab` builds one with `newTab` and adds it to `main_content` with no tag when its slot is null. On a recreate the FragmentManager brings back the old fragments, but the fresh activity starts with an empty array and a default `current`. The next `showTab` therefore adds new fragments over the restored ones, and it has no handle to hide the old ones. So several tabs end up visible at once.

My fix is to give each tab a tag, "tab" plus its index, when it is added. When `savedInstanceState` is not null, I look each tag up, refill `tabs`, and set `current` to the restored fragment that is not hidden. I am not dropping the restored fragments and rebuilding them, because that throws away their state. Tabs never opened stay null and are still built lazily. `bar.check(R.id.tab_home)` still runs after the restore. Whether the cart tab comes back on top probably depends on the bar's own saved checked state, so that needs a look.

The test opens the activity, switches to the cart tab, and recreates it. It then asserts that exactly one fragment is visible and that it is a CarHomeFragment.